The docDate field on Extract never gets filled when JSON is deserialized. Its serialized key is a garbled string that no payload uses, so document dates come through as null. It should map to the plain "docDate" property so extracts carry their document date.

In Extract, docDate is annotated with @SerializedName("paymdocDateentDate"). That looks like "docDate" pasted into the middle of "paymentDate". Gson only fills a field whose JSON key matches its serialized name, so a payload with "docDate" leaves the field null. Serialization also writes the garbled key. The Javadoc above the field even calls the key different from the Java name, which is wrong. I'll set the serialized name to "docDate", matching how operDate and paymentDate use their own names, and reword the comment to say the name matches. Dropping the annotation would also work, but keeping it matches the field's neighbours.

Someone should check whether any server response or stored JSON really uses the odd key. If one does, an alternate name would keep it readable, but probably none does. Parcelable writing doesn't depend on the JSON name. A test should deserialize JSON with "docDate" and check the field's value, then serialize and confirm the key is "docDate".